Several classes still test strings through `org.apache.commons.lang3.a3` with the helpers `N0` and `I0`. These names say nothing about what is being checked. Readers cannot tell whether a branch like the one in `ServiceState.createServiceState` runs for empty or non-empty input. The checks should read plainly with the same behaviour.

`GatewayInfo.ServiceState.createServiceState` gates its loop over `ServiceState.values()` on `a3.N0(name)`. The Javadoc says it returns null "when the check on name fails", which leaves the reader guessing what that check is. In the related files, `a3.N0` guards the path that goes on to use the value, and `a3.I0` guards the early-return, error or null-image path. So `N0` reads as "not empty" and `I0` as "empty". I want `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3, the standard meaning. I will not reach for `isBlank`/`isNotBlank`, because that would quietly start rejecting whitespace-only names.

This one file only needs the import changed and the single call. The other call sites go together with it: WebSocketClient, UserVerifyCodeService with its comments, and AccountType. I should still search the project for any leftover `a3.` usages.

A test should pin down three cases for `createServiceState`. Null and "" return null. A case-differing name matches its constant through `equalsIgnoreCase`. A non-matching name still returns null.